The multi-event consumer still refers to the old protocol classes for backend errors, id buckets and envelopes. Those classes have been replaced or moved elsewhere, so this consumer no longer matches the model it has to handle. It needs to use the current types for all three. Two things must not change: the analytics key for backend errors, and the "env#N-req/-msg" dump format. Envelope numbering must also stay correct now that the starting id can be a wider value than an int.

Today `MultiEventConsumer` switches on a case number and casts `target` to the matching type. Case 1 casts to `BackendError` and stores it under "backend_error". Case 3 casts to `Bucket` and appends the unboxed screen id to `b.ids`, creating the list on the first add. The envelope dump prints "env#" followed by `e.offset + i`, then "-req: " or "-msg: " depending on `e.request`. All three types are gone or renamed in the model. The backend error is now a `ContactStatus`, the bucket role is played by `ThemeConfig`, and `Envelope` lives in the `envelope` package with the fields `firstId` and `reliable`.

I will keep every behaviour and only retarget the types and fields. The key "backend_error" stays the same, so analytics consumers see no difference. Case 3 keeps its lazy list creation and its NullPointerException on a null argument. It now writes to `secondaryColors`, which is an unclear name for a list of screen ids, but it is the field that now holds them. `firstId` is probably a long, and `MessageWriter.appendNumber` is being widened to take a long. Without that, `firstId + i` would not fit the old int signature, and casting it down could silently truncate large ids. The comments that still say "offset" could be reworded to match the new field name.

Other callers of `appendNumber` and of the old types still need a look across the project. A test should check that an envelope whose first id is above the int range prints consecutive "env#" numbers correctly. It should check "-req: " versus "-msg: " against `reliable`, and that a null message prints "<null>". It should confirm that repeated case-3 accepts append to one lazily created list, and that case 1 stores the target under "backend_error".